The item pop-up creates its six throwable-item buttons with bare numbers (25 to 30) as item ids. These numbers carry no meaning when read, and they have to match values used elsewhere. The buttons should refer to the shared named item ids, so the protocol values live in one place. That way a reader can tell which item is which, and a mismatch is harder to introduce.

Right now ChooseEffect builds eff_beer, eff_dep, eff_luudan, eff_rose, eff_tomato and eff_trung by passing the literals 25 through 30 to IconEffect. IconEffect switches on the same literals to pick each sprite name. The comment warns that these ids are sent as the item id and must keep the order of listVatPham entries 0 to 5 in initPrice. So the same numbers are repeated in several places with nothing tying them together. I am giving them names in an ItemID class in statics, such as BIA, DEP, BOM, HOAHONG, CACHUA and TRUNG, and using those both here and in IconEffect's switch.

For the switch to keep compiling, the constants must be compile-time int constants, meaning static final ints and not an enum or computed values. They must also keep exactly the values 25–30 and the same pairing with each button, so the wire format and the initPrice ordering stay unchanged. Other bare protocol numbers, such as the game id in RoomStage and the login message type in LoginStage, get named the same way. A test should check that each constant equals its old literal, and that each button still gets the correct sprite and sends the same id.